In the add-friend/add-group search results, rows that scroll into reuse carry over state from the row they previously showed. A friend or group that is already added can still respond to taps on its "已添加" button if the recycled row used to hold an addable entry, which can trigger an add request for the wrong item. Friends without a head picture can also show someone else's avatar. Already-added entries should be inert, and users without a picture should show the default head icon.

The adapter reuses holders, and in both the friend branch and the group branch, the "already added" path only restyles mAddFriendOrGroupBt: it sets the text colour, a transparent background and the text "已添加". The other path installs a click listener that sends the add request. So when a holder that last showed an addable row is rebound to an added one, the old listener stays attached and the button remains clickable. The avatar has the same kind of problem. When getHeadPicId() is empty, mUserIconIv is left untouched, as the existing comment admits, so the previous row's image stays.

Since every bind must fully define the row's state, I'll clear the listener with setOnClickListener(null) and call setClickable(false) in both "added" branches. Setting a null listener alone leaves the view clickable, which would still give press feedback, so I disable clickability explicitly. I also need to make sure the addable branch makes the button clickable again. Setting a new listener turns clickability back on in Android, so that direction probably already works, but it's worth checking. For the image, I'll add an else that sets R.drawable.default_head_icon and update the comment to match. A pending Glide load into the same ImageView could still land late. That probably needs a look at GlideUtils, but it is outside this fix.

Tests should scroll a list that mixes added and addable entries and check that added rows never fire a request. They should also check that picture-less users show the default icon after recycling.